The paged observable list class is named GroupInfoList2. That name says nothing about what it is, and it is used well beyond group info: gift records, coin shop items, members, videos. It should get a name that describes a pageable observable list, so readers stop mistaking it for a group-specific type.

Today the class extends ObservableList and carries paging state. The adapters' isReady checks call hasMore on it, and the load tasks call append with an index. Its own doc comment says it is just a KvoArray.KvoList under another name. Yet it is called GroupInfoList2, and it is declared for JGroupMember, UserYYCoinsShopItem, GroupGiftRecord, JGameGiftInfo and more. The name suggests group data and a second version of something, which it is not. I am choosing a name that describes the paging role over folding it into KvoArray.KvoList. The code keeps them apart, and the adapters use instanceof to decide whether to show a loading row, so merging the two would change behaviour.

This is a pure rename. Every import, field type, constructor call and cast must follow, including the raw-type casts in the KVO handlers such as onNoticeUpdate and the instanceof checks in the endless adapters. The GuildGroupListUpdateTask constructor parameter can drop its groupInfoList2 name too. Text mentions in comments need updating as well. Other files probably still reference the old name, so a full build is the real check that nothing was missed.